The user profile stores the user's height in centimetres, but it is named and exposed as a weight. That makes code such as the logbook's BMI calculation misleading, and it has already led to height and weight units being mixed up when the profile is saved. The profile should expose height under an honest name, and every caller should read it that way. The BMI shown in the logbook must stay correct.

Today the logbook computes BMI by calling ImperialConverter.calculateBmi with the profile's getWeight() and the record's weight. It does this only when diabRecord.getBmi() is not null. The dashboard shows what that profile value really is: it divides it by 100, squares it and multiplies by the 18.5 and 24.9 BMI bounds, so it is a length in centimetres. The logbook therefore already passes a height, just through the wrong name. I am renaming the profile field and its accessor to height rather than adding a second accessor alongside it, so nothing can keep reading "weight" by mistake. I am also fixing the swapped unit locals in the objectives screen.

For this call the behaviour should not change; only the accessor name does. I still need to confirm that calculateBmi takes height first and weight second. I also need to check how it handles a height of 0, since the dashboard explicitly guards against 0. The comment above the call still talks about the profile's weight and probably deserves a look. Existing tests should assert the saved height through the renamed getter. Ideally another test pins the logbook BMI for a known height and weight.